The price alert asset search is out of step with the shared LoadState helpers in the common package. It no longer matches how a loaded result's value and a failure from a nullable are built. It should build against those helpers again. Its behaviour (currency lookup, kept failure) needs test coverage.

Right now SearchPriceAlertAssets builds its success state as LoadState.Loaded(data = markets). It builds its failure state by calling a top-level failFromNullable(null, e), after reporting the error through hw0.b as a non-fatal. The common LoadState type probably now names the loaded payload `value` and exposes failFromNullable through LoadStateUtils. So this class is probably the part that is out of date. I'll match that API instead of adding a local shim or a top-level alias. The success and failure flow itself stays as it is: the same markets go into Loaded, and the same exception goes into the failure.

SearchPriceAlertAssets is probably meant to reach the search service through the view model, so PriceAlertsMarketListViewModel's marketService needs to become a public val rather than private. That still needs a check against how the class uses it. The test should run under Robolectric with a fake MarketSearchService. It should settle the main looper and pin two things. First, that a search for "btc" calls search once with the CURRENCY filter and ends in Loaded holding the returned MarketSearch. Second, that when the service throws, a later search leaves searchResultsStatus as Failed rather than stuck loading.